The remembered-value checks in our Compose content classes do not agree on what an "empty slot" looks like. ItemListContent and its sibling screens each compare `rememberedValue()` against a field on a local support class, but under different names (`Instance`, `MARKER`, `Empty`, `EMPTY`, `a`). It is not clear that any of these is the same object the composer hands back for an unfilled slot. If it is not, first-composition initialisation of cached callbacks and state can misbehave. Every such check should compare against the one sentinel the composer itself uses, so caching and rebuilding of lambdas stay correct.

In ItemListContent each cached callback except `ReplyAction` follows the same pattern. It asks the composer whether the captured inputs changed, reads `rememberedValue()`, and builds a fresh object when either the inputs changed or the slot holds the empty marker. This applies to the `SuspendRoomSync` effect and the `SocialActionTask`, `ShopCheckAction`, `SearchActions`, `MultiLambda` and `RetailerSelectAction` slots. Today that marker is `ComposerEmpty.Instance`, typed as `EmptyMarker`, from `app.room.support`. The other content classes use the same support class but reach for `MARKER`, `Empty`, `EMPTY` or `a`. That inconsistency makes me doubt that these fields are all one object, or that any of them is the object the composer actually stores in an empty slot.

The comparison is by reference, so identity is what matters. If the support marker is not the composer's sentinel, the `== empty` branch never fires. For slots guarded by a `changed`/`changedInstance` check, that probably goes unnoticed, because the first composition usually reports a change anyway. The `ReplyAction` slot is the exposed case. It has no change check at all, so its only chance to be filled is the empty comparison. If that comparison never matches, the raw sentinel would be passed on as if it were a callback. I still need to confirm how the composer reports first-pass changes before I lean on the first half of that argument.

The sentinel the composer uses, as far as this code goes, is `m_2.a` in package `i1`. The same package already supplies `t_2`, which these files import. I will compare against `m_2.a` everywhere. The alternative is to keep `ComposerEmpty` and fix its fields so they alias the composer's sentinel. That would still leave five spellings of one concept and a wrapper type that buys nothing. A plain `Object` local is enough for a reference check, so the `EmptyMarker` type goes away in these files too.

In this file, the `SuspendRoomSync` block keeps its local `empty`, now typed `Object`. The other slots compare inline against `m_2.a`. The `changedInstance` conditions, the constructor arguments, and the action codes passed to `SocialActionTask` stay exactly as they are. Slot read order matters to the composer, and nothing here reorders a `rememberedValue()` read. The imports of `ComposerEmpty` and `EmptyMarker` are replaced by the one `i1.m_2` import.

The same substitution has to happen in every class that reads remembered slots. ImageListContent, ScreenContent, GeoQueryContent, ServicesContentLambda, TemporaryAccountScreen, SearchResultsContent, ListingDialogContent and SuggestionRowContent all follow this pattern, and other files probably do as well. ListingDialogContent has two separate checks, and both need changing. Once nothing references `ComposerEmpty` or `EmptyMarker`, they may be removable, but I need to search the project first because something else may still depend on them.

A test should pin down three behaviours. On the first composition every slot in ItemListContent must be filled with a real object, and the `ReplyAction` slot in particular must hold `ReplyAction.INSTANCE` rather than the sentinel. On a recomposition with unchanged `callbacks`, `displayed`, `rawData`, `navigation` and `context`, each slot must return the identical instance it returned before. Changing one input, such as `rawData`, must rebuild exactly the slots that capture it, namely refresh, check, contact, open-chat, submit-action and view-detail, and leave the others untouched.